The live-start screens and the order alarm keep the current live's id in different accessors on the shared application session, so one part can read a value another never wrote. All of them should store and read a single current-live value, so cover uploads, status reports and alarms stay consistent.

In LiveStatusHandler, a successful create stores `createLiveResp.result.liveID` through `app2.setLiveId`, and the later success path uploads the cover with `app2.getLiveId()`. That works within this handler. But OrderAlarmActivity writes and compares through `setCurrentLiveId`/`getCurrentLiveId`, which is a separate slot, so its "is this live already running" check probably never sees the id the start flow saved. Rather than keep two slots and sync them, I am moving every caller onto the single `getLiveTitle`/`setLiveTitle` pair on the session object. The stored value is still the `liveID`; only the accessor changes. The name is unclear for an id, but it is the one the session class exposes.

The same switch is needed in LiveActivityHandler, NewLiveHandler, HomeKeyReceiver and OrderAlarmActivity, and anything else that still uses the old accessors needs a look. The cover upload stays guarded by `instanceof String`, so a null tag still skips it. A test should check that after a create reply the cover upload, the home-key status report and the alarm check all receive the same stored id.